Every cloud service class declares its own copy of the same signed GET and form POST calls. Some answer with Object and some with String under the same method names, which is confusing and easy to get wrong. The generic calls should be declared once and shared, keeping each service's typed calls.

In MessageService, the Api interface holds the typed fetchList and fetchDevice calls plus a generic form post that returns ApiResult<Object> for a path and a FieldMap. UserService, DeviceDataService and DeviceManageService repeat the same fetch and post declarations, and DeviceInfoService and DeviceListService repeat the same fetch declaration. DeviceShareService declares fetch and post returning ApiResult<String>, so one name means two answer types depending on the service. I want a single public interface in the service package with fetch and post for raw data and fetchText and postText for text. Services that only need those calls can create it directly. Services with their own typed calls, like MessageService, extend it.

For MessageService, I make Api extend the shared interface and drop its own post, along with the FieldMap, FormUrlEncoded and POST imports. Callers of api.post should keep working, because the inherited post has the same signature and return type, but that still needs a check. DeviceShareService's callers have to move to fetchText and postText. A test should confirm that the Retrofit proxy still builds for the extended interface and that post keeps sending form-encoded fields to the given path.